Tooltip nodes in the UI node code no longer line up with the reworked Sprite class. The two bytes stored with a tooltip should choose which sprite frame is drawn and measured. Today they are handed to a position setter instead, so drawing, height and width can all be wrong.

In the UITOOLTIP case, three places call scratchSprite.setPosition with the two bytes of the node's byte[] value: painting, the height calculation and the width calculation. Right after that call, the code reads getOffsetX, getOffsetY, getWidth and getHeight, or translates the Graphics and draws. Those values only make sense if the call has chosen a frame. The reworked Sprite keeps its location in posX/posY, and callers elsewhere are being renamed to match, such as setAnim to setAnimation and x/y to posX/posY. So a position call here probably sets a location instead of choosing the image, or no longer matches the class at all.

I will switch all three sites to setFrame and pass the same two bytes. All three must change together, because a mismatch would make the measured size differ from what is drawn and throw off the layout. I keep the byte[] cast as it is. A test should check that a tooltip node's height is height plus offsetY plus frame height, and that its width is the frame width minus offsetX, both for the chosen frame.